The agreements screen's view model is built by hand inside the screen-content dispatcher instead of through the dependency module. Its consent saver and loader should come from the scopes the module declares, as other view models' dependencies do, so the screen shares state with its flow.

Right now branch 10 of ScreenContentLambda casts its first argument to DependencyScope. It takes AgreementsLoader and ErrorMapper from that scope and reaches into a separate scope through scopeFor(AgreementsScope.qualifier) for the ConsentSaver. Then it constructs AgreementsViewModel directly. The module now declares AgreementsLoader as scoped inside the AccountFlow scope, and it registers ConsentSaver definitions under a view-model scope. This hand-built path skips both, so the screen probably ends up with a loader that is not shared with the flow. It is also the only place that still depends on AgreementsScope.

I am deleting branch 10 rather than rewriting its lookups, because patching the scope lookups would keep a second, diverging wiring path alive. Branch 11 and the branches before it stay as they are. I still need to check what the `when` does for an id it no longer handles, and find every caller that dispatches id 10 so it resolves the view model through the module instead. A test should show that the agreements screen gets a working view model whose loader is the AccountFlow-scoped instance, and that nothing still routes through id 10.